When importing the SAP R3 internal project structure, a row whose project lookup fails early can still be applied to the project from the previous row. Each row must start with no project, so a failed lookup creates a new project instead of overwriting another one.

For every row with a project number, the loop resets `element` and then asks `aDataServer.getPM().getProjektElementByProjektNummerFull` for the project. If a `LogInterrupt` comes up, the catch treats the project as not found, and a new project is created further down. The comment says this rests on `element` being null at that point. Today, though, the reset sits inside the try, after a `PerformanceMeter` is built and `p.finished(true)` is called. If either of those throws something the catch handles, the reset never runs. `element` then still points at the previous row's project, and this row's data probably goes into that project.

The fix is to do the reset before the try, together with its comment. Then it runs for every row with a project number, whatever throws inside the block. I am not adding a second reset inside the catch, because one unconditional reset is simpler. A test should import two rows where the second lookup fails, and check that a separate project is created rather than the first one being changed.